The material model no longer fits the shipment line item model it converts to. Now that the line item and material classes expose plain Kotlin properties, the conversion from a material to a line item still goes through Java-style setter calls, and the build fails on them. Separately, the per-section photos map on the material holds read-only lists, so code that gathers photos cannot add to a section's list in place. The conversion should compile again and carry over exactly the same values, and a section's photo list should be mutable.

Today toLineItem in STMaterialInfo builds an STShipmentLineItem and fills it through a long run of setter calls: setUpdatedQty, setProdDesc, setSkuNbr, setId, setLedgerId, setDesc, setPhotos, setAdded, setRemoved, setProject, setDamage, the dimension and volume setters, setWt, setWtUom, setPalletized, the inner and outer quantity setters, setSnReq, setSerialsUpdated and setUpdatedSerials. It also builds an STShipmentLineItemProject with setProjectNumber and setProjectName. The line item class is moving to Kotlin properties; its text helpers such as getProdDescText are becoming read-only properties like prodDescText. With that move, Kotlin callers are expected to use property syntax, and the setter calls here stop compiling.

The fix is to assign through the properties: updatedQty, prodDesc, skuNbr, id, ledgerId, desc, photos, l, w, h, dUom, v, vUom, wt, wtUom, innerQty, innerQtyUom, outerQty, outerQtyUom, serialsUpdated, updatedSerials, and on the project object projectNumber and projectName. The boolean flags are named with an "is" prefix, so setAdded, setRemoved, setPalletized and setSnReq become assignments to isAdded, isRemoved, isPalletized and isSnReq. I could keep Java-style setter names by adding explicit setter functions to the line item, but that would fight the conversion and leave two ways to write the same field. Plain property assignment fits the rest of the move, including the reverse mapping in STShipmentLineItem, which now assigns isPallet and serialsUpdated directly on STMaterialInfo instead of going through pallet and setSerialsUpdated.

The logic has to stay exactly as it is. The single photo field is still the only photo carried over, an empty string still means no photo list, and the photos map is still ignored. A new project object is still built from projectNumber and projectName. Weight is still formatted with Locale.getDefault() and "%.2f", so the decimal separator still follows the device locale. Outer quantity uom is still "Pallet" when isPallet is true and "Pieces" otherwise, and inner quantity uom is always "Pieces". isSnReq is still true only for country codes "IN" and "IT" and false for a null code. When I remove the trailing parentheses from the wt, outerQtyUom and isSnReq expressions, I need to make sure the elvis and if-else still bind to the whole value.

Separately, photos on STMaterialInfo changes from HashMap<String, List<String>> to HashMap<String, MutableList<String>>. Callers probably want to append to a section's list without copying it, in the same way lineItemPhotos and podPhotos in STSssInfo are already MutableList<String>. I have to check the places that put plain List values into this map, since those will no longer type-check.

The Parcel constructor rebuilds the map from createStringArrayList, which returns an ArrayList, so the values read back are mutable already. Its unchecked cast has to name HashMap<String, MutableList<String>> to match the new field type. The write side probably does not change because it writes string lists either way, but I will confirm that the key and list order in writeToParcel still matches the read loop. Other Kotlin code that calls the old setters on the line item or the material, or calls getProdDescText and the other renamed getters, needs the same update, so I will search the project for remaining uses.

Tests should pin the mapping of toLineItem. Build a material with known fields and compare every field on the result. Cover an empty photo, which should give no photo list, and a null countryCd, which should give isSnReq false. Cover "IN" and "IT" against another code, and a palletized item against a non-palletized one for outerQtyUom. Format wt under a fixed default locale. A parcel round trip of a material with a multi-section photos map should bring back equal lists, and adding to a section's list after unparceling should work.